In the transit screens, the parameter holding transit modes is named `posts` in the `filterData` methods, and the mode passed to the `newInstance` factories is named `text`. Both names are misleading. Rename them so they say what they hold, with no change in behaviour.

In HomeFragment, `filterData` takes a list of LondonTransitMode but calls it `posts`, which is probably a name left over from some earlier use. The method puts a Nearby entry first, matches mode names ignoring case, and sets display names. Nothing in it concerns posts. The same misleading name appears in FavoriteFragment and ServiceStatusFragment. In LondonTransitFragment and ServiceStatusListingFragment, the `newInstance` factories take the mode as `text`, which suggests a string even though the value goes into a Serializable bundle entry.

I am renaming the parameters to `modes` and `londonTransitMode` and leaving the logic alone. The null and empty check, the loop, and the `getModeName().equalsIgnoreCase` matching stay as they are, and so do the bundle keys "mode" and "isFirstLoad", which onCreate reads back. Since only parameter names change, no caller needs to change. The rename has to be consistent across every use, including the size check and the `get(i)` call. The existing behaviour should still hold afterwards: an empty input gives an empty list with no Nearby tab.